In the SMS confirmation flow, many parameter names no longer match what the values are. phoneCheckSuccess takes a uuid and an SMS code but calls them message and type. initPasswordView takes a phone number but calls it currentUserName. This misleads anyone following the login and reset-password paths. The parameters should be renamed to describe what they carry, across the view, controller and model, with no change in behaviour.

SmsConfirmActivity implements IViewSmsConfirm. Its phoneCheckSuccess(String message, String type) passes both values straight into LoginCommon.doLogin. The controller keeps a loginCertSmsUuid from requestLoginCertSmsSuccess and an mSmsCode from requestConfirm, so what reaches phoneCheckSuccess is probably a uuid and an SMS code. I still need to confirm that at the call site. The interface javadoc says the method takes a phone, and its declaration calls the second parameter a business type, which is worse than no doc at all. The same holds for initPasswordView's currentUserName, which is passed on to initDefaultSetting and is really the phone number. It also holds for the iLoginFailure callback's bare parameter o.

I only rename; I don't reorder anything or change any types. Renaming parameters in Java does not touch overriding or callers, so the interface, controller (ICtrlSmsConfirm, CtrlSmsConfirmImp) and model (IModelSmsConfirm, ModelSmsConfirmImp) can be renamed together to the same meaningful names, and their javadoc updated. The one risk is that a new name hides a misread order, for example uuid and smsCode swapped at the call site. So I need to check each caller's argument order against the new names. No behaviour changes, so no new test is needed. The existing login-by-SMS and reset-password flows should pass as they are.